The articles screen builds its fragment transactions by constructing `BackStackRecord` directly from the activity's fragment manager. That class is internal to the AndroidX fragment library and not meant to be instantiated by app code, so this breaks or becomes fragile across library updates. Opening articles should use the public fragment transaction API and keep today's behaviour: departments shown first when enabled, then categories, otherwise the plain article list, each tagged by class name, with the first screen not placed on the back stack.

Right now `onCreateView` creates a `BackStackRecord` from `getActivity().getSupportFragmentManager()` and calls a `replace` overload that takes the fragment, then the tag, then the container id last. It chooses among `ArticleDepartmentsFragment`, `ArticlesCategoryFragment` and `ArticlesFragment` using `canShowArticleDepartments` and `canShowArticleCategories`. Each fragment gets a "title" argument and is committed without `addToBackStack`, which is what the comment depends on. The problem is that this reaches into library internals, and that `replace` parameter order is not part of the public `FragmentTransaction` contract.

I will switch to `beginTransaction()` on the same activity fragment manager and call the public `replace(containerViewId, fragment, tag)`, which means moving `R.id.siq_article_base_frame` to the front. I am leaving the manager as the activity's and not switching to `getChildFragmentManager()`. The departments fragment pushes onto the same frame through the activity manager with `addToBackStack`, so both places need the same manager or Back will behave differently. The branch order and the tags stay as they are, because other code probably looks up these fragments by class-name tag.

The same internal construction appears in `ArticleDepartmentsFragment`, `DeskNavigationActivity`, `ArticlesActivity` and `ChatActivity`. All but `ArticleDepartmentsFragment` go through `ViewStateUtils.createBackStackRecord`, two of them with the unclear `a_2` type, and they need the same replacement so the helper import can be dropped. A test should check that each flag combination puts the expected fragment in the frame under its class-name tag, and that the back stack is empty after the initial commit.